EventBus event codes are hard-coded as bare integers like 105, 106, 135, 769 and 770 all over the app. Posters and subscribers only line up because the same magic numbers happen to match, which makes them hard to read and easy to break. Every event code should be referred to by one shared, named definition, with no change in behaviour.

In the alarm record fragment, postAlarmSwitchEvent posts a sticky CommonEvent with code 106 and "1" or "0". The sticky switchFragment subscriber checks for code 769 before calling selectTab(R.id.ll_rg_device) when hideSwitch is false. Other places use the same pattern: 105 for a station switch, 135 for a device choice, 127 for a station or floor pick, and 770 for navigation. The only link between sender and receiver is the repeated literal, so a typo or a reused number quietly breaks delivery.

I will point every site at named constants in the shared EventBusConstant class in com.galtevel.energy.bean.common, for example HOME_MAITAINCE_FILTER_HIDE, HOME_ALARM_CLICK and STATION_UPDATE, and add the import to each file. I keep the existing spelling of each constant name because that is what callers will reference. I am not switching to separate event classes per code, because that would change the CommonEvent-based subscribers throughout the app. The main risk is mapping a constant to the wrong number, so each constant must keep its old value: 106 and 769 here, and 105, 135, 127 and 770 elsewhere. A quick test should post each named event and check that the matching subscriber still reacts exactly as it did before.